The same regular expression, which turns every JSON null value into "-" before parsing, is copied into many activities and fragments. If one copy drifts or gets mistyped, that screen starts showing "null" or fails to parse. The rule should be defined once and shared by every screen that parses server JSON, with behaviour unchanged.

Right now each response handler runs result.replaceAll(":\\s*null(?=\\s*[,}])", ":\"-\"") inline before building a JSONArray. That happens in this activity's surpriseme and Header branches and its earlier JSON path, and also in LiveTVFragment, VODFragment, the news fragments, RadioFragment, FavTVFragment, TvSheduleActivity and the match fragments. The pattern only matches a colon, optional whitespace, then null followed by optional whitespace and a comma or closing brace. So names or links that merely contain "null" stay intact. Every copy depends on that detail, and NewsDetailFragment already wraps the expression across two lines, which makes it easy to edit wrongly. I'll put the exact expression into one static helper on Util next to the other shared utilities. That is better than a per-class constant, because the replacement string and the pattern stay together.

Call sites keep their existing surrounding logic. That includes the s != null checks, which stay as they are, and caching that saves the cleaned text in Match_FixtureFragment and Match_CommingSoon. In LiveTVFragment the raw result is still what gets saved to LiveTvJSON. A null input would throw exactly as before. A test should pin down that a value like "name":null becomes "-", that a null followed by whitespace before } is replaced, and that "name":"nullable" or a URL containing null is left unchanged.